When a user lists a truck for sale on the used-cars screen and the model name contains a plus sign, such as "欧曼GTL+", the listing probably does not come back intact. The plus is likely dropped or turned into a space somewhere between the sell form and the list and detail screens. Model names should round-trip exactly as typed, because sellers and buyers identify vehicles by them.

The existing sale-flow test types "欧曼GTL" into carSeable on YSendShouMaiActivity. It then waits for the hub's shoumailist to show a carBaseInfo row of "欧曼GTL 红色", clicks that row, and checks that pinPai on YShoumaixinxiInfo equals "欧曼GTL". That name has no characters with special meaning in form or URL encoding, so the test cannot catch a value being changed in transit. A plus sign is the classic case: in form-urlencoded data an unescaped "+" is read back as a space. That is most likely why a name like "欧曼GTL+" does not survive. I still need to confirm where the request body or query string is built for this submission, and whether values go in raw or through a proper encoder.

The fix belongs where the parameters are encoded, not in this screen. Every field in the form, including carcolor and the others typed in this test, should go through the same percent-encoding. Escaping only the "+" in carSeable would leave "&", "=", "%" and the same flaw in every other field.

For the test, I put a literal "+" in the model name and assert the exact string in three places: the list row text "欧曼GTL+ 红色", the index used for performItemClick, and the detail screen's pinPai. A mangled value then fails at the first wait instead of passing by accident. The remaining fields and the detail assertions stay as they are.